The cell range class does not go through the spreadsheet library's own types for its reference handling. It parses "A1:B2"-style strings, builds formatted references and quotes sheet names with a local helper type, RendaRenIdRes, whose name says nothing about its job, and with a project-local sheet-name formatter. Range parsing, formatting and sheet-name quoting should behave exactly as the POI library defines them, so results match the rest of the POI-based code. That also makes the class readable to anyone who knows POI.

At present CellRangeAddress.parse splits the string on the first colon. It builds one RendaRenIdRes per side, or a single one reused for both ends when there is no colon, and takes row and column from each. formatReference quotes the sheet name with SheetNames.format and appends "!". It then builds first and last parts with both absolute flags set from markAsAbsolute and formats the first part. What follows depends on whether the parts differ or the range is full-column or full-row. The helper type's name is unclear, and the sheet-name helper and version constants duplicate what POI already provides as CellReference, SheetNameFormatter and SpreadsheetVersion.

I'll switch to POI's CellReference and SheetNameFormatter and drop the local SheetNames import. CellReference has the matching constructors, a string one and a row/col/absolute-flags one, plus getRow, getCol, formatAsString and equals. The call shapes stay the same, so nothing in the parsing or formatting logic needs to move. Keeping a local wrapper around POI would just keep the unclear name alive. CellRangeBase must change alongside this: its toString moves to POI's CellReference, and the isFullColumn and isFullRow checks against the EXCEL97 last row and column indices move to POI's SpreadsheetVersion. Other callers of the old types probably need the same treatment and still need a look.

Tests should pin down a few cases. A single cell with no colon must give identical first and last coordinates. A two-part range must parse each side. Sheet names that need quoting, such as ones with spaces, must come out quoted. markAsAbsolute must produce "$" markers, and single-cell, full-column and full-row ranges must still format as before.